The static position-lookup helpers on MSCSpinnerAdapter have parameter names that look copied from unrelated screens. The arrays are called "platforms" and the adapters "yearAdapter", even though these methods work for any spinner's modes. Anyone reading or calling them through IDE hints is misled about what they accept. The parameters should have neutral names that say what is passed in: an array of modes or a spinner adapter. Behaviour, signatures and return values must stay exactly as they are.

There are four static helpers. Two getTruePostion overloads match on getId(), and two getTruePostionforver overloads match on getTitle(). One of each pair takes an MSCMode array and the other takes an MSCSpinnerAdapter, whose modeAlls field it walks. Each one counts up n, returns the first index whose value matches case-insensitively, and otherwise returns 0. Nothing about platforms or years is specific to them. The names "platforms" and "yearAdapter" probably come from whichever screen first used the code, and they now suggest a narrower purpose than the methods have.

I'll rename the array parameters to "modes" and the adapter parameters to "adapter". Because these are parameter renames only, call sites don't change: Java binds arguments by position, and the types and method names stay the same. I'm deliberately leaving the misspelled method names alone. Renaming getTruePostion or getTruePostionforver would touch every caller, and that is a separate decision. The quirk where a miss and a match at the first item both return 0 also stays. The existing doc comments already describe it, and fixing it would change what callers see.

The same kind of cleanup fits other places with misleading parameter names. Examples include larangcode in the MSCActivity button setters, string3, array and jsonObject in MSCViewTool, activityHome in MSCFalseActivity, jo in MSCUser, checkOutUpOrderMode in MSCTabActivity, and modeMscdingdan in addViews. In each case I rename only within the method body. Since behaviour doesn't change, there is no new behaviour to test. If anything is pinned down, it should be that a lookup still returns the first matching index and 0 on a miss or an empty input, for both the array and the adapter overloads.